Several heart rules misbehave on the server. Any change to a player's hearts, including joining or an operator running /hearts set, refills their health to the new maximum. A death prevented by a Totem of Undying still costs hearts and counts as a death. Killing yourself counts as a PvP kill and rewards you. After a kill, the killer only gets the extra heart and the new ability once they rejoin or respawn. An empty or half-written player data file should load as "no data" rather than break startup. The tests should cover all of this.

Right now `updatePlayerHealth` sets the max-health attribute from `hearts * 2.0` and then calls `method_6033` with that same maximum. Every path that recalculates hearts therefore also heals the player to full. That explains why Jin's test expects 24 health right after joining with 12 hearts, and why Lee's test expects 30 health after `/hearts set Lee 15`. Deaths come through `ServerPlayerEvents.ALLOW_DEATH`, which fires before the game checks for a totem. `handlePlayerDeath` treats any `class_3222` attacker as a PvP killer, including the victim itself. `handlePvPDeath` adds the new ability to the killer's list but neither applies it nor refreshes the killer's max health.

The health fix goes inside `updatePlayerHealth`: clamp the current health to `Math.min(current, max)` instead of overwriting it. That keeps the attribute correct and never heals anyone. Two places still need a full bar. Respawn is one, so the `AFTER_RESPAWN` hook fills health explicitly after updating the max. The fall-death case is the other: the Jay test still expects 22 out of 22 after `die Jay fall`, and the respawn path covers that. I prefer this to a "heal" flag on `updatePlayerHealth`, because every other caller wants the non-healing behaviour.

For totems, I move the death handling to `ServerLivingEntityEvents.AFTER_DEATH` and filter for `class_3222`. Keeping `ALLOW_DEATH` and checking the inventory for a totem myself would copy vanilla logic and easily drift from it. After the death, a saved player never reaches the hook. For self-kills, I add `source.method_5529() != victim` to the PvP branch. The self-kill then goes to the environment branch, so I have to check what that branch does with the death source. In the test, `kill Ben Ben` must leave Ben's kills and abilities unchanged at 2 each. I don't assert his hearts there, since that depends on the environment rules. For the killer reward, `newAbility.apply(killer)` runs right after the list add, and `updatePlayerHealth(killer)` runs before syncing. Ben should have 22.0 max health and exactly one effect right after the kill.

Loading also needs hardening. An empty file probably makes Gson return null, and a truncated one probably throws a syntax exception. Neither is an `IOException`, so I widen the catch in `DataManager` to include `RuntimeException`. The config loader gets a matching null guard, so an empty config keeps its current values. I still need to check whether anything after the failed load expects a populated map. The test writes an empty string, then the first 30 characters of the real file. It clears the map, restarts the host, and asserts the map is empty.

The test updates follow from all this. Jin now shows 20 health under a 24 maximum. Lee's health is set to 7 before `/hearts set` and stays at 7 under the new 30 maximum. Hal uses a totem and then dies in lava. That must leave him at 10 hearts and 0 deaths, and only the later lava, void, explosion and creeper deaths should count. Calls to `getHealth` switch to `method_6032` to match the names the production code uses.

One edge case: a heart reduction on death now clamps current health instead of filling it, but respawn refills it anyway. Another: lowering hearts with `/hearts set` cuts health down to the new maximum, which the clamp handles.